The upload helpers in the Aliyun OSS controller have names that mislead. Some that upload start with "sent", and the text-file helpers are called "upload…" even though their main job is probably writing a local file. The three text-file variants also cannot be told apart by name. The methods should be named for what they do, and every caller should keep working.

There is also a bug in the no-OTG device-info upload. After the upload attempt it deletes a different path from the file it was given. The uploaded file stays on disk, and an unrelated file may be removed.

The controller exposes static helpers whose names don't match each other or what they do. sentIniFileToServer, sentNotgDeviceInfo, sentOkDeviceInfo and sentFolderFiles all push data to OSS, and the "sent" prefix reads like a past-tense status flag. uploadTextFile, uploadTextFileKeepOnError and uploadTextFileToDir take a dir, a JSON string, a key and a Blnsent flag. They probably write the text locally and only send it depending on that flag, so "upload" oversells them. Their suffixes also say little about how they differ. I'm renaming them. The sending methods become uploadIniFile, uploadNotgDeviceInfo, uploadOkDeviceInfo and uploadFolderFiles. The text writers become writeTextFile, writeTextFileStrict and writeTextFileLenient. Before I settle on "Strict" and "Lenient" I still need to check their bodies and confirm that the old "KeepOnError" variant really is the stricter one. I'm keeping the signatures exactly as they are, so this is purely a naming change for callers.

The real defect is in the no-OTG upload. It receives strFileNamePath and, after the put request (including the serviceException path), it deletes the file and logs the result. However, it builds the File from otgFilePath rather than notgFilePath. That looks like a copy from the OTG counterpart. The no-OTG file is probably never cleaned up, and whatever otgFilePath refers to is deleted instead, if anything. The fix is to delete notgFilePath, which should be the path this call actually uploaded. I'm not adding a guard or retry. The comment already accepts that a failed delete just leaves the file in place.

Because these are public statics, every caller has to move to the new names at once, or the build breaks. The roaming-off writer already calls ohaAliyunOssCtrlNew.uploadNotgDeviceInfo(ctx, v, path, fileName), so it depends on the rename. That writer also returns early when the file already exists, so a leftover no-OTG file probably stops a later upload from ever happening. That makes the delete fix more than cosmetic. Other call sites of the old sent*/upload* names need a search across the project. The log text inside the method still says "SentNotgDeviceInfo" and "onFailure" whichever branch ran. That is worth a look, but it doesn't affect behaviour.

A test should call uploadNotgDeviceInfo with a temporary file and check that the file no longer exists afterwards. A second file standing in for the OTG path should still exist. The OSS client is lazily initialised through initOss when it is null, so the test probably needs that client stubbed, or needs the failure path exercised so that no network is needed. Separately, a compile-level check that callers use the new names covers the rename.